In the chat list, recycled message rows sometimes show the wrong sender's profile data: a message whose sender has no entry in the user-ext map keeps the previous row's user info. Also, coloring one tag badge sometimes changes the color of badges in other rows. Each row should reflect only its own message.

BaseChatHolder keeps userExt as a field. When a message is bound, it looks up the sender id in dataSource.getUserExtMap() and assigns userExt only if the map contains that id. It never clears the field beforehand, so when a holder is reused for a message whose sender is missing, the stale userExt from the last bind survives and whatever reads it probably renders another user's details. Resetting userExt to null before the lookup means a miss falls back to the no-ext path. Clearing it at bind time covers every path that reads the field, so I prefer that over adding null checks at each place it is read.

The tag background case comes from shared drawable state. The background comes from a resource, and drawables loaded from the same resource share a constant state. Calling setColor on it probably tints every badge that uses that drawable. Calling mutate() before setColor gives this instance its own state. When the color is empty or cannot be parsed, the drawable is not mutated and keeps the default mark background. It is worth checking that mutate()'s return value need not be reassigned here, since it normally returns the same instance. A test should bind a holder with a known sender, then rebind it with an unknown one and assert userExt is null. It should also check that two rows with different tag colors keep distinct colors.